When the all-products query fails, or returns errors that are not accepted, the listing screen should be told that no products came back so it can leave its loading state. Today that outcome goes through a generic callback task that is also used elsewhere in app start-up. Every outcome should end with one clear, product-specific notification on the UI thread.

Right now ProductsLoadHandler has three outcomes. A clean result, or one with errors that AppStartManager.isAccessDenied accepts, posts a VariantInitRunnable. A result with unaccepted errors, or a failed call, is reported through ErrorReporter and then posts app.tasks.CallbackTask with the ProductLoadCallback. That same CallbackTask is also constructed with the AppStartManager itself in notifyReady, so it is not clearly tied to product loading. GraphResponseHandler and MultiStepCallback release product callbacks through it too. I'll add ProductsEmptyRunnable, which calls onProductsLoaded(null, null, null, null). I'll use it at all of those product sites, and notifyReady will post p1.f_2 instead. Its int argument is unused for now, and I pass 0.

For the success path, I'll drop VariantInitRunnable and use ProductLoadTask, the task the search path in GraphResponseHandler already uses. I pass null for the search query, sort key and filters, since this query has none. I probably still need to check that ProductLoadTask handles those nulls. The isAccessDenied condition stays exactly as it is. Tests should check that the error-response path and the failed-call path each report the error once and post one runnable that calls onProductsLoaded with all nulls. They should also check that the success path posts one ProductLoadTask.